The catalogue landing screen matches activity results against bare integers: 1190 for vendor selection and 200 for login. The same numbers are repeated in other fragments, such as the region vendor list. Nothing ties the value passed when an activity is started to the value checked when its result comes back, except comments. A typo or a clash would silently break the vendor reload or the post-login flow. These request codes should come from one shared, named place, so every screen agrees on them and any collision shows up where the codes are defined.

Right now CatalogueLandingFragment starts RegionVendorListWrapperActivity with 1190 and LoginParentActivity with 200. It then checks those same literals in onActivityResult: an OK result on 1190 with an EXTRA_SELECTED_VENDOR reloads through the presenter, and an OK result on 200 calls presenter.userLoggedIn(). Its own REQUEST_PRODUCT_DETAILS is 301, and the KDoc on it warns that it must differ from 1190 and 200. The same 1190 and 200 show up in RegionVendorListFragment, 200 in WalletFragment, and there are other literals such as 1130, 1170, 1200 and 201 elsewhere. The contract between caller and result handler is held together by comments and by copying numbers.

I want named constants in a shared RequestCodes object under com.selridex.app.controller, next to BaseFragment. I would name them for their meaning: MTICKETS_VENDOR_SELECTION and LOGIN_RESULT here, plus the password reset, ticket screen, sharing screen and deep-link login codes the other fragments use. A shared object is better than another private const per fragment, like REQUEST_PRODUCT_DETAILS. Several fragments start the same activities and check the same codes, so private copies would bring the duplication straight back. I leave REQUEST_PRODUCT_DETAILS private for now, because only this fragment uses it. I update its KDoc and the inline comments to point at the constant names instead of the raw numbers.

The values must not change. I can't see whether LoginParentActivity or RegionVendorListWrapperActivity forward results or read the request code themselves, so LOGIN_RESULT probably has to stay 200 and MTICKETS_VENDOR_SELECTION 1190. RequestCodes still needs to be written with those values, and 301 must not collide with any of them. The else branch that falls through to super.onActivityResult stays as it is. So does the rule that only RESULT_OK with a vendor extra triggers the reload. The other fragments get the same substitution. WalletFragment also swaps its result codes 1760, 1762 and 1764 for named constants on TicketActivity, and those need to exist there with the same values.

A test should check that the constants keep the values already in use. It should also check that all codes handled by one fragment are distinct, including 301. Finally, CatalogueLandingFragment should still call presenter.userLoggedIn() on an OK LOGIN_RESULT and go to the wallet on an OK REQUEST_PRODUCT_DETAILS.